When the frame button in the background panel is tapped, the category strip above the frames list comes up empty, so there is nothing to choose. The strip should list a "Default" entry plus any downloaded background categories. Tapping a category should load that category's frames.

Right now setAdapterBgCategory in Background has an empty body. Whatever makes rvBgCategory visible when the frame option opens, the strip has no layout manager and no adapter, so it shows nothing. The pieces to fill it already exist: bgCategoryList, the responseBackground map, BgCategoryAdapter with a position callback, and setFrameAdapter, which takes a category name. I rebuild the list each time. I clear it, add "Default", then add responseBackground's keys when the map is not null. That way the offline or not-yet-loaded case still has one entry, and repeated calls don't pile up duplicates.

The strip is a horizontal row, so I give it a horizontal LinearLayoutManager and import that class here. The click callback passes bgCategoryList.get(position) to setFrameAdapter.

The test should open the frame panel and check three things. The strip is visible. It holds exactly one cell reading "Default" when there is no network data. Tapping that cell installs a new frames adapter whose item count matches the frames asset folder.